Right-clicking one of my units with the unit customizer should open the unit stats screen for that exact unit, so the name, health, speed, damage and cost I save apply to it. Today there is no such link between the clicked unit and the screen. Other units, and any entity not on the red or blue team, must be left alone.

Nothing ties a right-click on an entity to the customizer today, so the stats screen cannot know which unit to edit. I'll subscribe to PlayerInteractEvent.EntityInteract. I return early unless the event's hand matches the player's used hand (m_7655_), so a single click isn't handled once per hand. The handler then checks that the main-hand item is UNIT_CUSTOMIZER and that the target's "team" persistent tag is "red" or "blue". If so, it stores the target's UUID string on the player under "UnitCustomizerUUID" and calls UnitCustomizerUnitStatsOpenProcedure. I prefer this to guessing a nearest unit from the item's own use action, because the interact event hands me the exact target. Null entity or player exits early.

The save path probably needs to look up the unit by that stored UUID; that still needs a look. The test spawns two red archers, customises via the screen and saves. It then checks that the first archer has max health 40 and UnitCost 200, the second keeps max health 10, and red money ends at 340.